The playback-result handler for the font-scale player dialog no longer lines up with the dialog or with the status values it is fed. It reaches for dialog members that are private or missing, such as a play type and a result-reporting call. It also casts an untyped event to an old event-kind enum. As a result, the dialog cannot reliably react when playback completes, is unavailable, or is dismissed. The handler should respond to those three outcomes against the dialog's current public state and result API, so each outcome closes the dialog correctly.

Today `PlaybackEventConsumer` implements a raw `Consumer2` and takes `Any?`. It casts that value to `EventInfo.Kind?` and branches on `COMPLETE`, `LOAD_FAILED` and `VIDEO_ERROR`. On complete it sets `isCompleted` and `isReady`, calls `resetAndDismiss()`, and logs an event keyed on `fragment.playType`. On load failure it toasts, calls `reportResult(0)` and dismisses. On video error it toasts and dismisses only if playback has not completed.

These references no longer fit `PlayerDialogFragment`. Its flags used to be private, and it tracked `isStarted` rather than `isCompleted`. The dialog now exposes `isReady`, `isCompleted`, `fontLevel` and `mode` publicly, has no `playType`, and other listeners such as `CopyClickListener` already close it through `setResultCode`. The event source now appears to deliver `EntryStatus` values, not the old kind enum.

I will make the consumer a typed `Consumer2<EntryStatus>`, assuming `Consumer2` takes a type parameter, which still needs a check. I prefer that to keeping `Any?` with a new cast. The compiler then enforces the status type, and the unchecked cast goes away, along with its risk of a `ClassCastException` or a silent null. Completion maps to `REWARDED`, load failure to `UNAVAILABLE`, and the video error case to `DISMISSED`. The logging key switches to `fontLevel` and the failure path to `setResultCode(0)`. The reporter import becomes an alias of `app.event.listener.Logger`, matching what the fragment and listeners use.

One open point: since the `when` is now over a non-null enum, I need to check how the remaining `EntryStatus` values fall through. Any unhandled status should be a deliberate no-op, not an accidental one.

A test should feed each of the three statuses to a fragment. For `REWARDED`, check that both flags are set and the dialog is reset and dismissed. For `UNAVAILABLE`, check that result code 0 is set and the dialog is dismissed. For `DISMISSED`, check that the dialog is dismissed only while `isCompleted` is false.